Selling beetroot with a color that matches none of the six dealers still goes through. The player gets a $0 receipt, the beetroot is cleared and the credit step runs, so the crop is lost for nothing. An unrecognized color should sell nothing and leave the inventory as it is.

The procedure in SellBeetrootProcedure reads the color argument and checks it against each dealer in an if/else-if chain, ending with "pink". Each branch sets total from the stack count, price_beetroot and that dealer's price modifier. When no branch matches, total stays 0. Execution then falls through to the receipt message, which prints "$0", and to the steps that clear the stack and credit the player. The existing comment already says as much, so the bug is known. The player loses the beetroot and gets nothing back.

The fix I want is a final else that returns at once, so that an unknown color stops before any receipt, clear or credit runs. I could instead guard the later steps on total being above zero, but that would also stop a legitimate sale when a dealer modifier brings the total to zero. It would also fail to say what the rule actually is. I'll replace the stale comment and keep the note on the "###.##" format. The ghostcaps seller gets the same else-return. Other sell procedures probably share this pattern and need the same check. Matching is exact and case-sensitive, so "Red" counts as unknown. A test should confirm that an unknown color and a wrong-case color each leave the inventory and balance unchanged and send no receipt, and that a valid color still sells.